The Day 29 screen creates two sound players, a click for confirmed screen captures and a ping on reset, but never frees them. Each time the screen is opened and closed, native audio resources leak until the app process dies. The players should be released when the activity is destroyed, so repeated visits do not pile up audio instances.

Right now `onCreate` builds `click` with `MediaPlayer.create(this, R.raw.click)` and `glass_ping` from `R.raw.blip`, both as final locals. The click handlers capture them, but nothing else holds a reference, and no lifecycle callback calls `release()`. A `MediaPlayer` keeps native decoder and audio-session resources until it is released, so each destroyed instance of this activity leaves two players behind. Because they are locals, no other method can reach them to clean up.

I'll keep the locals as they are, so the existing listeners don't change, and also store each one in a field, `clickPlayer` and `glassPingPlayer`. Then I'll add an `onDestroy` override that releases each non-null player, nulls the field, and calls `super.onDestroy()` last. The null checks matter because `MediaPlayer.create` can return null if the resource fails to load. Releasing in `onPause` instead would break playback when the user returns to the screen, since the players are created only once in `onCreate`. A test should confirm that both players are released after the activity is destroyed, and that a capture or reset before that still plays its sound.